The info screen's news/video pager should have its pages owned by the info fragment itself, not by the hosting activity. Today the pager adapter can only be built from an activity, so the info fragment's call that passes its child fragment manager does not compile. The page fragments need to follow the info fragment's lifetime.

HomePagerAdapter currently takes a FragmentActivity and hands it to FragmentStateAdapter, which ties the page fragments to the activity's fragment manager and lifecycle. InfoFragment wants to pass getChildFragmentManager() so that NewsFragment and VideoFragment belong to it. I'll change the constructor to take a FragmentManager and a Lifecycle and pass both to the matching super constructor. The other super constructor, which takes a Fragment, would also work, but taking the manager and lifecycle explicitly keeps the adapter free of any particular host.

The fragments list is still stored as it is now. The InfoFragment call site then needs to supply getLifecycle() along with the child manager. Any other caller that passes an activity will probably break and needs checking. I would test that switching away from the info tab and back rebuilds the pager with exactly two pages, and that the tab titles still match those pages.